The config dialog's confirm button passes its content lambda to ButtonKt.Button without matching the declared parameter type for that slot. The call should hand the button content over as the type Button expects, so the file compiles cleanly alongside the other screens' button calls.

In ConfigButtonContent, the button is enabled only when enabled is set and no load, save or delete is running. Its content comes from ComposableLambdaKt.rememberComposableLambda wrapping a SaveButtonContent built from loading, and that result goes straight into ButtonKt.Button as the content argument. That slot is probably declared as a Function3, since the button content takes a row scope, a composer and flags. The lambda helper's return type is probably not declared as that, so the argument does not line up with the parameter. The restore button and the VLAN TextButton calls elsewhere get the same treatment.

The smallest fix is an explicit cast to Function3 at the call site, plus the kotlin.jvm.functions.Function3 import. I considered changing what rememberComposableLambda returns, but that would ripple into every caller, so I leave it alone. The enabled expression, the key, the masks 805306368 and 506, and the trace calls all stay the same. A test should pin down that the button is disabled whenever loading, saving or deleting is true, and that the content still renders SaveButtonContent for the current loading value.